The course home screen calls into the main activity, the course pager adapter and the record list screen through names that say nothing, such as `H2()` on `MainActivity` and `toStart` on `RecordListActivity`. The pager pages are also reached through accessors that duplicate state the adapter already holds. The calls should read clearly and the adapter should expose its pages consistently. Behaviour must stay exactly the same.

Today `refresh(index)` gets each course page through `notStartedFragment()`, `learningFragment()` and `finishedFragment()` on `CoursePagerAdapter`. The adapter already stores each page in `thirdFragment`, `firstFragment` or `secondFragment` when `getItem` builds it. Position 0 is stored as `thirdFragment`, position 1 as `firstFragment` and position 2 as `secondFragment`, and those field names don't match the positions. I read those fields directly so there is one way in. The index mapping has to keep pointing at the same pages: 0 to `thirdFragment`, 1 to `firstFragment`, 2 to `secondFragment`, and any other index to the learning page, which is `firstFragment`. The calls stay null-safe because a page may not have been created yet.

`H2()` becomes `selectQualityTab()`. I keep the hard cast in `onActivityResult`, which fires only when the result code is 1001, and the safe cast in `showSelectPage`, because changing them would change behaviour. `RecordListActivity.toStart` becomes `createIntent`, since it returns an intent for `startActivityForResult` rather than starting anything. `MainActivity`, `RecordListActivity` and probably the adapter's old accessors have to change alongside, and every other caller still needs a check. A test should pin down which page each index refreshes, that result code 1001 switches the tab, and that a non-guest tapping the record entry opens the record list.